The contact-picker callback for the favorites dialog fills the right fields today, but only by accident. Its parameter names say the opposite of what the values are: the contact's phone number travels through a parameter called `name`, and the contact's name through one called `number`, into fields labelled as the customer-number and name inputs. Anyone who "fixes" one of these mislabels will swap the fields. Please make the naming match the data so the code reads correctly, with no change in which field gets which value.

Right now `onAddRequested` receives two edit fields named `edtCustNo` and `edtName` and hands the picker's `(phone, name, thumbnailUri)` to `setFieldValues` in that order. But `setFieldValues` declares its strings as `name, number`, so the phone lands in the parameter called `name` and the contact name in `number`. Then `number` is written into `edtCustNo` and `name` into `edtName`. Following it through, the contact name goes into the first field and the phone into the second. Two wrong labels cancel out. The first field is probably really the name input and the second the phone input, though I still need to check how the favorites dialog calls `onAddRequested`.

I'll keep the behaviour exactly as it is and fix only the names. The fields become `nameEdit` and `phoneEdit`, in the order the dialog already passes them. `setFieldValues` takes `phone, name` in the same order the picker lambda produces them, and each value goes into its matching field. Swapping only the argument order at the call site would be shorter, but it leaves the wrong field names, and those are the real trap. While I'm here, `onItemSelected`'s first parameter is unused in the body and reads like a list position, so I'll call it `position`. I should confirm that against the interface's intent.

The null guards and the focus-dependent `setSelection` to the end of the text stay the same per field. A test should pin down that after a pick the name field holds the contact name and the phone field holds the number, and that a null value leaves its field untouched.